The noble-badge span code in the fair record adapter is hard to read because its local names say nothing. The drawable fetched from the shared cache is called `drawable1`, which looks like a sibling of the freshly made `drawable` instead of the cached instance. Decoded bitmaps are called `dr`. The static bridge to the blank-drawable factory takes parameters named `myFairRecordAdapter`, `i` and `i2`. I'd like these names to describe what they hold, in both the seller-side and buyer-side spans. This is a readability cleanup only, and behaviour should not change.

Both badge spans follow the same pattern. One reads the From fields and the other reads the To fields. Each first creates a fresh `ManagedWebpDrawable` named `drawable`. If the noble is lit, it then looks up either "noble_small_6_1.webp" or a filename built from the noble number in `drawableCache`. On a hit, the cached instance gets a new `Drawable.Callback` pointing at the current TextView, has its webp animation started, invalidates the view and is returned. On a miss, Glide loads the file and the blank `drawable` is returned. The unlit branch decodes the file into a `Bitmap` and wraps it in a `BitmapDrawable`.

The confusion is about naming. `drawable` and `drawable1` sit next to each other in the same scope, so a reader has to trace the code to learn that one is a placeholder to be filled later and the other is a shared, already-loaded instance. That difference matters. The existing comment explains that the cached drawable is shared across rows and only the most recently bound view animates. A name like `cachedDrawable` carries that meaning at every use. `dr` for a `Bitmap` is easy to mistake for a drawable, since it is passed straight into a `BitmapDrawable` assigned to `d`. Calling it `bitmap` removes that ambiguity. In `createBlankDrawable`, `i` and `i2` hide which one is width and which is height. The names `width` and `height` match the order in which they are passed to `createSizedBlankDrawable`, and `adapter` is enough for the first parameter.

I'm keeping this to a pure rename. The four cache-hit blocks are nearly identical and could be pulled into a helper, and the seller and buyer spans could share a base class. Both would be worthwhile, but they change structure and control flow in code that depends on callback timing and on the order of starting the animation before returning. Mixing that into a rename makes the cleanup harder to check. A rename can be verified just by confirming that each old name maps consistently to the new one and that nothing else moved.

Scope is the main thing to watch. Every `drawable1` is local to its `if` block inside a single span method. Renaming it to `cachedDrawable` in all four places does not collide with the outer `drawable`, and it does not shadow anything else. I should check the surrounding method bodies in case a variable called `cachedDrawable` or `bitmap` already exists in an enclosing scope. The try-with-resources blocks only declare `in`, so `bitmap` should be free there. The parameters of `createBlankDrawable` are local to that static method, so callers are unaffected. Its signature, types and visibility stay the same.

Nothing else in the project needs to change. Only local variables and parameters are renamed, and no field, method or public name changes. The comments around the cache-hit path describe behaviour rather than naming the variable, so they still read correctly.

No new behaviour needs a test. The best check is that the project compiles and that any existing exercise of the spans still shows the same results. A lit noble 6 badge should still reuse the cached webp and animate on the most recently bound row. Other lit nobles should still load from their built filename. Unlit badges should still show the decoded static bitmap.